The roadmap and dashboard model classes, such as ROMGraphsMonthly, ROMGraphs and PatientDashboardResult, map their JSON field names with a project-local annotation, `rna` from `app.support`, whose purpose is unclear from its name. I want these models to name their JSON keys with Gson's standard field-naming annotation. Then the mapping is obvious to readers, and the app.support helpers are no longer needed for deserialization.

Today every public field in ROMGraphsMonthly carries `@rna("...")` with the capitalised server key: ExerciseType, the pre-op min/max and average values, PreOpAverageRangeOfMotion, and the two LinkedHashMap graph series. `rna` is imported from `app.support`. What that annotation actually does at runtime still needs a look. I don't want to assume it is read by the same serializer. Switching each field to Gson's `SerializedName` with the identical string keeps the wire names unchanged. Only the annotation type and its import change. Field types stay as they are, including the int preOpAverageRangeOfMotion next to the double averages.

ROMGraphs shares no type with this class, so it needs the same edit separately, and so does PatientDashboardResult with its inner ExercisesPerformedPerDay. The Kotlin models use `pna`/`rna` and the JsonField/JsonName pair throughout their bodies. For those, aliasing the Gson `Expose` and `SerializedName` imports to the old names is less churn than renaming every use site. Java can't alias imports, so these Java classes spell out `SerializedName`. A test should deserialize a sample payload with capitalised keys into ROMGraphsMonthly. It should check that each field is populated and that graph map entries keep their insertion order.